DateTimeFragment, the pickup date and time screen, calls its host and lifecycle through short methods with unclear names (j(), p(), j1(), and an overridden u0()) rather than the standard Fragment API. Against the support library it either fails to build or quietly loses behaviour. The clearest loss is that pickup slots are not reliably fetched again when the screen comes back into view. The fragment should use the normal Fragment calls. It should still open payment details, change the address, clear the stored session on status 102 or 103, and reload slots each time it resumes.

Right now the fragment reaches its host through j() when it builds intents, the LoadingDialog, the GridLayoutManagers and the connectivity checks. It reads the "YaantraBuyBackV2yaantra.phoneCash.appDiagnose" preferences through p(), launches PaymentDetailActivity through j1(intent), and overrides a method called u0() to repeat fetchPickupSlots. None of these names mean anything on a support Fragment. The u0() override is the worst of them. If the base class has no such method, the @Override does not compile. If some method by that name does exist, it is not the resume callback anyway, so the slot refresh its comment describes probably never runs at resume time.

The need is plain: use the names the framework actually calls. In the confirm listener, the address-change listener, onCreateView and setupViews, j() becomes getActivity(), and j1() becomes startActivity(). The three preference reads, in setupViews and in the 102 and 103 branches, become getContext(). The override becomes onResume() calling super.onResume(), and its comment changes to match. Each method body keeps its logic. The confirm intent still carries "JSON_DATA". The address intent still carries "mobileNumber" as empty and "isNewUser" as false. The 102 and 103 branches still clear the editor and commit before showing the dialog.

I could add a small helper inside the fragment that wraps the host lookup, but the code around it already uses the standard names. The fetch callback gets its own activity argument, and the sibling fragments are switching to getActivity() everywhere. A direct one-for-one replacement reads like the rest of the project and is easy to check line by line. I'm not changing how the preferences file is named or which keys the address text reads.

There are edge cases to watch. getActivity() and getContext() return null once the fragment is detached. The 102 and 103 branches run inside the network callback, which can fire after the user has left, so getContext() there could throw. That callback already receives an activity, and using it would be more robust. I'll note that as something to look at separately rather than fold it in. onResume() now runs fetchPickupSlots on every resume, including the first one right after setupViews has fetched. So two requests probably go out on first display, and the "frangment onresume" log fires each time. That duplication is worth a look, but it is not what this task is about.

The same pattern runs through other fragments, so the sweep has to cover them too. AddressFragment uses j().finish(), G() for getString, and FirebaseInstanceId.c().d(), which should be getInstance().getToken(). PhysicalTestFragment uses j().onBackPressed(). Any other fragment or activity still calling these short names needs checking, because one leftover keeps the module from building. Whatever base class used to declare them, if one exists, is presumably no longer needed afterward.

For tests, I want to pin down a few things. Resuming the fragment with a connection calls fetchPickupSlots, and without one it calls showNoConnectionDialog. The confirm click starts PaymentDetailActivity with the current jsonData under "JSON_DATA". The change-address click opens AddressPageActivity with the expected extras. A 102 or 103 response empties the shared preferences file before the home dialog appears. A compile check across all the touched fragments is the baseline.